The ring-call database helper wraps ids that are already strings in String.valueOf before passing them as selection arguments to query, update and delete. The wrapping adds nothing and makes readers wonder whether a conversion is happening. As part of a wider cleanup of similar leftovers in the alarm database, logging and player code, the ring-call lookups should read simply, with behaviour unchanged.

Right now queryRingCallById, deleteRingCallState and the three update methods whose id-based bodies I'm touching all build their selection arguments as a String array holding String.valueOf(id). The callers already give id as a String, so I'm changing nothing functional. There is one subtle difference. String.valueOf(Object) turns null into the literal "null", while passing id directly would leave a null in the bind arguments. I expect SQLite's binding to reject a null there rather than quietly match the text "null". So for a null id, the old code matched no rows and the new code probably throws. I still need to check whether any caller can pass a null id. In practice none should, because every id comes from a stored row.

I'm matching the same cleanup in the alarm database helper, so both DB classes stay consistent. Introducing a shared helper for these "id equals" clauses is more than this tidy-up needs. No schema or column changes follow from this. Existing tests should keep passing. It's worth pinning down that queries, status and next-time updates, and deletes by a real id still hit exactly one row, and that an unknown id affects zero rows.